Fragments that extend the view-binding base class must call getBinding() everywhere to reach their views, which is noisy in Kotlin. Subclasses should be able to read the binding as a plain `binding` property, valid between onCreateView and onDestroyView. Existing callers of getBinding() must keep working so subclasses can move over gradually.

Right now ViewBindingFragment keeps the inflated binding in a private nullable field called `binding`. It sets the field in onCreateView, clears it in onDestroyView, and exposes it through a protected getBinding() that returns `binding!!`. To expose a protected `binding` property I first have to rename the backing field, and `_binding` is the usual convention for that. There is a second problem. A Kotlin property named `binding` gets a JVM getter called getBinding(), which clashes with the existing getBinding() function. I could delete the function, but then every caller would break at once. So I keep it and annotate the property getter with @get:JvmName("viewBinding") to avoid the platform declaration clash. Java subclasses would then see viewBinding() as well.

The property simply delegates to getBinding(). Its behaviour is therefore the same as before: it returns the non-null binding inside the view lifecycle and throws a NullPointerException outside it, for example after onDestroyView. Subclasses elsewhere probably need to switch from getBinding() to `binding`, and I should check them. A test should pin down two things. After onCreateView, `binding` must be the same instance as getBinding() and as the returned root's binding. After onDestroyView, accessing it must throw.